The personal-info items binding does not line up with the fields it is meant to fill. Its setters for the theme model, the checked state and the expanded state, and the code that applies them, use the names mModel, mChecked and mExpanded. Those names no longer match how the fields are declared, so the binding will not build. The binding should store and read the model, checked and expanded values under their current names, so the rows theme and toggle correctly again.

Right now setModel, setChecked and setExpanded write into mModel, mChecked and mExpanded, and executeBindings copies those same fields into locals after taking its snapshot of mDirtyFlags. The fields are probably declared in the base binding under the plain names model, checked and expanded, so every reference here needs to switch to those names. The simplest fix keeps the declarations as they are and changes only this class. Renaming the declarations back to the m-prefix is the other option, but other code probably relies on the current names, so that would spread the change. There is one catch. executeBindings already has locals called model, checked and expanded, and later code in that method uses them. So I keep those locals and read the fields through this.model, this.checked and this.expanded to avoid self-assignment from shadowing.

Nothing else in this class should change. The setters still write the field before setting the dirty bit (0x4L, 0x8L, 0x10L) inside the lock. A test should set a model, checked and expanded, run the pending bindings, and check that the GONE/VISIBLE results follow the flags. The sibling profile binding's themeModel field also needs a look so its naming stays consistent.